The address edit listener in the order screen implements an interface with an unclear short name, `a_2`, and a callback called `a`. It also imports AddressEntity from the old database package. It should use the adapter library's own item-child-click listener and its named callback, and import the entity from where it now lives. Then the listener reads clearly and matches the other listeners.

The listener is built with the OrderActivity and a Dialog. It implements `a_2` from `n.i.a.a.a.o` and overrides `a(adapter, view, position)`. Inside, it casts `adapter.data[position]` to AddressEntity and acts on that row. The other adapter listeners in the project are moving off `n.i.a.a.a.o.b` to `OnItemClickListener`. The address select listener does the same, and AddressEntity is now imported from `app.database`. This file still points at the old names. I replace `a_2` with `com.chad.library.adapter.base.listener.OnItemChildClickListener` and rename `a` to `onItemChildClick`. The parameters stay as they are. I switch the import to `app.database.AddressEntity`.

I use the child-click interface, not the plain item-click one, because this listener is wired to a child view inside the row, an edit button. The signature still has to match the library exactly. The body stays the same, and that includes the cast that throws if a row is not an AddressEntity. A test should tap the edit child of an address row and check that the expected screen opens for the tapped entity. It should also check that the registration site calls this listener as a child-click listener.